When the VR scene switches from gyroscope control to touch control, the keepOrientation setting does the opposite of what it should. With it set, the view snaps back to the base orientation. With it unset, the last gyroscope view is kept. keepOrientation should keep the gyroscope view as the starting point for touch rotation, so users don't lose where they were looking.

In VRSceneRenderer, the controlModeChanged handling copies viewMatrix into savedMatrix only on a GYROSCOPE to TOUCH transition, and only when keepOrientation is false. Every other case goes to the else branch, which resets the base and the three angles. The condition is inverted: the flag named for keeping orientation currently throws it away. The comment above the check repeats the same mistake with "unless keepOrientation is set". The fix is to drop the negation so that savedMatrix = viewMatrix.clone() runs only when keepOrientation is true, and to reword the comment to match.

I am not moving the check or adding a new branch, because the else path already handles every other transition correctly. Other transitions, such as TOUCH to GYROSCOPE, still reset whatever the flag says. I should check any callers that set keepOrientation to work around the old behaviour. A test should cover both flag values on a gyroscope-to-touch switch. With the flag set, savedMatrix should equal the last viewMatrix. With it unset, and on every other transition, the reset path should run.